The screen tests need to be able to send the game to the background and bring it back, to check pause and resume behaviour. Today the test harness starts the activity but then drops the Robolectric controller it was built with, so later lifecycle steps cannot be driven.

In GameLoop's start path, the test harness builds MainActivity through Robolectric.buildActivity(...).create(). It keeps only controller.get() in the activity field and the game view in view. The ActivityController itself is a local and is lost once start returns. Tests hold a GameLoop, so they have no way to call pause, stop, resume or similar lifecycle steps on the same activity instance. I need that to test what the game does when the player leaves the app and comes back.

The simplest fix is a public controller field on GameLoop, next to activity and view, set right after the controller is built. I prefer this to wrapping each lifecycle step in a helper method, because tests can drive whatever sequence they need. Building a second controller is not an option, since it would create a different activity.

A test should then pause and resume through game.controller and assert that the loop and the screen state carry on correctly. How the parked loop thread behaves across onPause still needs checking.